The app reaches its preferences object through several different accessors, so screens may not share one preferences object. Settings, the browser state, link handling and push work should all use a single preferences object built on the application context. The settings click handler also uses callback classes whose names and packages no longer fit the rest of the code.

In the settings click handler, id 0 is not a click. It builds the fragment's lazily created preferences object through AppPreferences.Factory.create(this.fragment.K()). Other call sites reach preferences through differently named accessors such as lock.create and factory.get. That probably means separate objects, or at least separate code paths, each tied to whatever context it is handed. I want one shared AppPreferences, created once on the application context behind a locked check and then reused. I am moving every caller to AppPreferences.Companion.getInstance instead of keeping the old factories as wrappers, so only one way into preferences remains. Passing the fragment's context is fine because getInstance switches to the application context when one exists. Callers that read the underlying SharedPreferences field also need updating, and the field name changes elsewhere.

In the same file, the update-check branch builds UpdateInfoCallback and WrappedListener. These become ResultHandler and CallbackAdapter, imported from their new packages. The same arguments are kept, (5, settingsFragment3, context) and (11, the callback), as are the executor and the FailureCallback wiring. A test should confirm that id 0 and the activity's preferences action return the very same instance.